The edit list fragment does not build against the Fragment class the project compiles with. It looks up its progress bar, swipe-refresh layout and recycler view through a view accessor that the rest of the app, such as the account screen, does not use. The screen should compile and behave exactly as before. The first-load progress bar and the pull-to-refresh spinner should clear when the list arrives, the recycler view should be set up, and pull-to-refresh should reload the list.

Today the fragment calls requireView() in five places. It does so in bindEditList, to hide the edit_list_progress bar and stop the edit_list_swipe_refresh spinner. It does so in the recycler setup, to attach the layout manager and editAdapter to edit_list_recycler_view. It also does so twice in initViews, to colour the swipe-refresh layout and set its refresh listener, which calls presenter.reloadEditList(). The problem is probably that the support-library Fragment this project builds against does not offer requireView(). AccountFragment already reaches its views through view!!, so that form clearly compiles here.

I'll swap each requireView() for view!! and leave the rest as it is: the safe-call findViewById chains, the colour scheme, the listener body and the comments about where the spinner is cleared. I won't bump the support library just to get requireView(). That would pull in far more change than one fragment needs, and other screens already rely on view!!. Switching these spots to Kotlin synthetic view accessors is also possible, but it is a bigger rewrite than this fix calls for.

The only behavioural difference is the failure mode. If bindEditList runs after the view is gone, view!! throws a NullPointerException where requireView() would have thrown an IllegalStateException. Callers see a crash either way, and this change doesn't try to alter that. Other call sites elsewhere may use the same accessor, so a project-wide search for requireView() is worth doing. For verification, the fragment must compile. After the list loads, the progress bar must be hidden and the refresh spinner off. A pull-to-refresh must trigger a reload and then clear once the new list is bound.